Tests read the server's stored user record through several different helpers. Some look it up by user id and some by email, and the helpers are scattered across test support objects. I want one shared way to fetch a user's stored record by email, so every test checks server state the same way.

In this insurance test, the purchase check calls PremiumHelp.storedUser(user.id). Other tests reach for AccountSupport.storedUser(email), and the raw store fetch lives in Pushes.store(). That leaves several paths to the same data, keyed in different ways. Accounts is the object that creates users, and it already knows them by email. So it is the natural home for a storedUser(email) that reads TestHost.store() and takes the first user whose email matches. Keying on email avoids relying on the id shape the store uses. The store fetch itself probably moves from Pushes into TestHost.

Here I only switch the call to Accounts.storedUser(user.email). The assertions on type_purchase, price and the cached insurance purchase stay as they are. ChestTest, PremiumPlanTest and MenuSettingsTest get the same swap. The old PremiumHelp and AccountSupport helpers then need a look to see whether they can go. If no stored user has the email, first throws, which fails the test clearly.